TaskRunner's run method contains statements that do nothing: a lifecycle branch that calls getClass() and then returns the same way it would anyway, a TextUtils.isEmpty("") call whose result is ignored, and a bare handler.getClass(). They clutter the code and mislead readers. Remove them without changing behavior.

In the lifecycle case, once the `p >= 4` check has run `h()`, the code checks `p >= 5`, calls `getClass()` on the callback and returns. Falling out of that check also returns, so the branch only adds a discarded `getClass()`. In the store case, `TextUtils.isEmpty("")` is evaluated and ignored. It reads like a leftover validation, but it checks a constant and never affects `params`. In the default case, `handler.getClass()` reads like an implicit null check on `handler`. I'm dropping all three.

The catch is that those `getClass()` calls would throw NullPointerException on a null receiver. For `this.first` in the lifecycle case, `h()` has probably already dereferenced it when `p >= 4`, so the extra call adds nothing there. I still need to check whether `handler` is ever null and whether anything relies on it failing early. A test should confirm that lifecycle dispatch at states 4 and 5 calls `h()` exactly once and that "_cmp" events are still renamed to "_cmpx".